Very large durations are not rejected as invalid. A count of days big enough to overflow makes the parser throw an unexpected error rather than report an invalid duration. A huge month count can silently wrap into a wrong value. A duration that parses but lands beyond the representable time range breaks temp-mute and temp-ban. Every such input should give the usual "Invalid duration." reply.

The loop in TimeParser reads each amount with Long.parseLong. Amounts too large for a long already fail with NumberFormatException, an IllegalArgumentException, and the existing comment says isDuration returns false for those. Values that fit a long can still overflow later. The "mo" case computes amount * 30L with plain multiplication, which wraps silently. Duration.ofDays, ofHours, ofMinutes and duration.plus throw ArithmeticException when the seconds no longer fit. That exception is not an IllegalArgumentException, so it probably escapes isDuration and the command handler. I will switch the month multiply to Math.multiplyExact so it fails loudly too. I will then wrap the whole accumulation step and rethrow any ArithmeticException as IllegalArgumentException("Invalid duration."). That is simpler than validating bounds for each unit.

A valid Duration can still be too far out for Instant. In AdminCommand, expiresFrom calls Instant.now().plus(duration).toEpochMilli(), and that can throw DateTimeException or ArithmeticException, so I map both to the same message. Tests should assert that isDuration is false for "999999999999999d" and "614891469123651721mo". They should also check that "admintempmute Steve 999999999999d" replies "Invalid duration.".